The playback-status methods on the information presenters have names that don't say what they do. Names like openUrl, openBannerDetail, openSearchResult, refreshPlaybackStatus and setPlayingItem hide whether a row is being marked playing, paused or cleared. The music-event handlers should read clearly and say that intent.

Right now the list fragment's play handler calls refreshPlaybackStatus and its pause handler calls setPlayingItem. The pause comment even says a pause "marks the playing item", which reads as the opposite of what it does. In the main fragment it is worse. Play calls openUrl, pause calls openBannerDetail, and every reset calls openSearchResult. Per the presenter docs, these set the matching row to playing, set it to status 2, and reset every row to 0. The names look like navigation actions, so anyone reading the event handlers is misled.

I'll rename them to markPlaying, markPaused and clearPlayStatus across both contracts, both presenters and both fragments. That covers the presenter's own internal call when playStatus is 255. The pause comment gets rewritten to match. Bodies stay untouched, so behaviour does not change. This is purely a rename, so the compiler catches any missed caller. Any other implementers or mocks of these interfaces probably need a look. A test only needs to confirm that a pause event marks its row paused and a play event marks its row playing.